The settings page for connecting Google Calendar cannot get its view model. The app's view-model factory has no key and no provider for the calendar connection screen, so opening the "calendar_ramp" entry in settings has nothing to build. Users should be able to open the calendar connection page from settings and see its state. That means checking premium status, signing in, and linking calendars to their tasks. This is issue 9, and it follows the same pattern as the earlier editor and onboarding screens.

Right now the view-model component registers its view models in two places. One is a key set, where each class maps to Boolean.TRUE, and the onboarding and editor entries are the most recent. The other is a provider map from class to a lambda that builds the instance from appModule's providers and a few plain constructors. GoogleCalendarViewModel appears in neither place. The settings screen now routes to the calendar connection page, so the factory would probably fail when that page asks for its view model. Both the key and the provider have to be added, because one without the other leaves the factory inconsistent.

The constructor needs the SubscriptionManager for the premium check and the SaveUseCase for the session. It needs a TaskContext, which I build fresh from the database provider cast to StructuredDatabase and the IO dispatcher from DispatcherModule; that cast is why StructuredDatabase needs an import. It also takes a new ErrorHandler, the CalendarSyncClient from googleCalendarClientProvider, GoogleCalendarAuth from binding59Provider, an AppLog, a StringResolver over the app container's context, and PostHogAnalytics. I follow the existing style: app-scoped things come through appModule's providers with casts, and stateless helpers are made inline, the same way EditorViewModel gets new IdGenerator and DefaultClock. Binding number 59 is an unclear name, so a comment says which binding is which.

The argument order and types still need checking against the view model's constructor. The provider names also need checking, and each provider's get() has to return the type I cast it to. A test should confirm that the factory's key set contains GoogleCalendarViewModel and that the map's provider builds a non-null instance without a ClassCastException.